The settings screen has a row of tabs above its swipeable pages, but the tab labels do not clearly name the four pages they lead to. Each tab should show a readable, translatable title for its page (interface, image, security, advanced), in the same order as the pages, so users can see where each tab goes.

Right now SettingsFragment attaches a TabLayoutMediator to fragSettingsTab and fragSettingsPager and gives it PermissionResultHandler(this, 0) as the tab configuration strategy. That class name suggests permission result handling rather than tab labelling, and it is unclear what it sets on each tab. Giving tab titles their own configuration keeps labelling apart from whatever else that class does. I would rather not change PermissionResultHandler itself, since it may have other callers that still need a look. Instead I pass the mediator a small lambda that looks up a string resource by position from an array ordered like SettingsPagerAdapter's four pages, and I import the app's R in place of the handler.

The array must stay in step with the adapter. If the adapter ever has more than four pages, tabTitles[position] goes out of bounds, so the comment says the order is tied to the adapter. The four mjpeg_tab_* strings have to exist in the string resources, with translations if the app ships them. A test should check that each tab's text matches its page in order, and that opening with fromBrowser still selects the tab for page 2 after the mediator is attached.